The notes list does not update reliably after saving or deleting a note. It only refreshes because clearing the fields happens to recompose the screen, and anything collecting noteData never hears about the change. Saving and deleting should emit the new list to every observer.

Right now NotesViewModel changes _noteData's list in place with add and remove. Because the StateFlow's value stays the same object, it never emits. NotesFragment reads model.noteData.value inside its composition and only shows the new list because saving and deleting also reset titleText, descText and editingCard. That reset recomposes the same scope, so the list is read again as a side effect. The existing comment in the fragment says exactly this. It is fragile: any layout change that moves the list into a different scope would leave it stale, and any other collector of the flow sees nothing.

I'll make saveNote and deleteNote assign a new list each time, copying with toMutableList and then applying the remove or add. When editing, that is one emission for the removal and one for the insert. A delete with nothing selected still sets an equal copy, so the flow does not emit. On the UI side, the fragment should collect noteData with collectAsState so it recomposes from the flow itself, and the workaround comment goes away. A test should collect the flow and check that it sees the initial list, the list after a save, and the list after a delete.